KuwoCommonApi no longer builds against the reworked ThreadPool utility: its network-task constant is no longer reachable under the old name. The lyrics, song picture URL and now-playing head picture requests must compile again and still dispatch their tasks as before.

In KuwoCommonApi, the lyrics lookup, getSongPicUrl and the head picture load each build a task and hand it to ThreadPool.execute. Each of them also first reads ThreadPool.ThreadType.NET into a local int threadType. That local is never passed anywhere: execute only receives the task. ThreadPool's nested class now exposes the NET constant under Priority rather than ThreadType, probably as part of the wider ThreadPool rework, so these three reads break the build.

I could delete the unused threadType locals outright. But the smallest change that restores compilation is to point the three reads at ThreadPool.Priority.NET and leave the execute calls exactly as they are, so behaviour does not move. I should still check the project for any other reference to ThreadPool.ThreadType. For testing, a compile check is the first step. Then I should confirm that each of the three calls still queues its LyricsTask, SongImageUrlTask or HeadPicLoadTask, and still skips LyricsTask when music is null.